On the login record screen, the view model's results (agreement check, login, refresh, bind, sync and finish) are probably handled more than once after the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when going back to it. One backend answer can then show the tip dialog twice, fetch user info twice or repeat the finish handling. Each result should be handled exactly once for the view currently on screen, and never after that view is gone.

In observeViewModel, every LiveData from the view model is observed with the fragment itself as the lifecycle owner. Those observers live until the fragment is destroyed, not until its view is destroyed. If observeViewModel runs each time the view is created, which is probably the case and needs a look at the call site, every rebuild adds another observer. Older observers keep firing too, and their handlers touch loadingDialog, loginTipDialog and hostActivity. The syncResult handler ignores its value and always calls fetchUserInfo, so duplicates there turn into repeated network calls. The finishEvent handler could also run more than once.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and a new view gets a fresh set. I prefer this to guarding against double registration or removing observers by hand, because it ties each observer to the lifetime of the UI it updates. The login and signup fragments share the same pattern and should get the same change. One edge case: viewLifecycleOwner throws if it is read before the view exists. I have to confirm that observeViewModel is only called from onViewCreated or later, never from onCreate.

A test should create the fragment, take it through a view destroy and recreate, then emit one value on a result such as bindResult(false) or syncResult. It should assert that the handler runs once, for example a single fetchUserInfo call or a single toast. It should also check that emitting while the view is destroyed triggers nothing.